Date and time fields in the list of fired transactions are not always reformatted for display: values that the current strict parse rejects are not converted. Every such field should go through the same tolerant parsing used for transaction dates, so it displays consistently.

When building the fired-transaction rows, the action converts date-time fields by calling dateTimeFormat.parse(toParse) and re-emitting the result with dt1. Time-only fields use timeFormat.parse and are re-emitted with dt3. Both parse calls hand the raw string straight to a single format object, so any value whose shape differs slightly from that pattern throws ParseException. The existing catch block then handles it, and the field is not reformatted. That is probably where the inconsistent display comes from.

Rather than widen the patterns or add more formats at each call site, I route both calls through parseTxnDate, passing in the same format object. The lenience or normalization then lives in one place, and each call site still picks its own pattern and output formatter. The helper has to keep throwing ParseException so the existing catch blocks still apply; I need to confirm its signature does that. A test should cover well-formed date-time and time values, which must format exactly as before. It should also check that a value the strict parse used to reject now converts, and that input that truly cannot be parsed still reaches the catch path.